The chart XML serializer calls the XML writer through a mix of method names. Attributes are added in three different ways, elements are opened in two, and "element with attributes" and "element only if something is set" helpers appear under yet other names. These calls do not match the names the writer classes actually expose, so the serializer probably fails to build against them, or at best reads inconsistently. Every call site should use the writer's real API, and the emitted chart XML must stay exactly the same: same elements, same attributes, same order, same omissions.

The serializer writes chart parts through `ElementWriter`/`XmlWriter`, and it does so under several names for the same operation. Attributes go out through `addAttribute`, `setAttribute`, `writeAttr` and, in places, `writeAttribute`. Start tags come from both `startElement` and `writeStartElement`. Text goes through `writeText`. Self-contained elements with a `val`-style attribute come from `writeElement(name, key, value, ...)`. The conditional "open only if there is a value" form is called `writeDoubleIfChanged` in the spacing and autofit code and `openElementWith` in the bullet code. Since only this file changes, I take the writer's names as fixed and make the call sites conform. The other spellings are probably missing or stale on the writer, which would mean this file does not compile.

The fix is a direct mapping. Every attribute write becomes `writeAttribute`. Every start tag becomes `writeStartElement`. Text becomes `writeString`. The name-plus-attribute-pairs helper becomes `writeAttributes`, in both its varargs form (for example the `visibility` element with five pairs) and its `Object[]` form used for `shapeType`, `parentLabelLayout`, `regionLabelLayout` and `quartileMethod`. Both conditional openers become `writeAttrsIfAny`. I am choosing renaming over adding alias methods on the writer. Aliases would keep two vocabularies alive and hide future drift. One name per operation is also easier to read.

The subtle part is the conditional opener. Callers rely on its boolean result. The `a:spcPct`/`a:spcPts`, `a:normAutofit` and `a:buChar` callers close the element only when it reports that it opened one. The `a:buSzPts`/`a:buSzPct` cases return early when it reports false. I need to confirm that `writeAttrsIfAny` has the same contract: it should return true only when it actually opened the element and leave it open for the caller to close. `a:buAutoNum` ignores the return value today, and I keep that call shape unchanged. The comment inside the bullet size switch still names `openElementWith`, so I should update its wording to match.

Some calls are already consistent, and I leave them alone. These are `writeIntAttr`, `writeStringAttr`, `writeEndElement(false)` and the static `ElementWriter.writeElement(writer1, "a:buNone", null, false)`. That static helper shares its old name with the instance method I'm renaming, so I have to be careful to touch only the instance calls. The stray `prefixName(...)` calls placed before some end elements are not my concern here, and I don't change them.

The conditions that decide what gets emitted must not move. I keep the explosion check against -1, the `dataId >= 0` and `axisId >= 0` guards, the `hidden`-only-when-true rule, the `mods` written only for a non-empty id list, the binSize-over-binCount preference, and the empty-subtotals omission. The Boolean unboxing of style attributes 2 and 3 for `invertIfNegative` and `bubble3D` stays as it is.

A test should serialize a representative set of charts and compare the output byte for byte with the current output. The set needs line and scatter series with `smooth`, pie with and without explosion, bar and bubble series, and an extended series with hidden, dataId, layoutPr (visibility, binning, subtotals) and axisId. It also needs paragraph spacing in both percent and point forms, a font-scale autofit, and bullets of each kind: none, char, auto-number, size in points and size in percent. A build check confirms that no old method name is left anywhere in the file.